Three test classes each carry their own private helper for finding the dialog an activity is showing, and the three disagree. One only checks the fragment type, one also needs a view, and one also needs a visible dialog. All the tests should share one definition of "the dialog on screen", so that assertions mean the same thing everywhere.

RadarJobsTest's copy takes a HomeActivity and returns a fragment only if it has a view and a non-null, showing dialog. OrderCarJobsTest's copy stops at "has a view". UsingCarJobsTest's copy, working on f.host, returns any fragment of the class. Both Radar and OrderCar use an unchecked cast. I will put the strictest version in JobsTestSupport. It takes a FragmentActivity so it works with HomeActivity and with f.host. Using cls.cast lets it replace the unchecked cast and the @SuppressWarnings.

The stricter check changes what some call sites see. UsingCarJobsTest's assertNull after TIP_DIALOG_DISMISS now passes once the dialog stops showing, even if the fragment is still in the manager. That is closer to what the test means. I still need to check that every class OrderCarJobsTest passes really is a DialogFragment that is showing when queried. Each test drops its local copy, imports the shared one, and drops the Fragment/DialogFragment imports it no longer uses. The existing radar, order-car and using-car tests should pin the shared behaviour down.